The timer screens in app.journey still refer to two runtime types only by opaque short names: the composition-local map returned by currentCompositionLocalMap() and the applier type checked before each Row or Column node is emitted. Nobody reading these screens can tell what is being checked or why a mismatch ends in invalidApplier(). The same cleanup is under way in the inspection, dashboard and screens packages. The timer screens should name these through the Compose runtime's own public types, so the whole UI layer reads the same way, with no change in layout or behaviour.

In TimerScreensKt, each hand-built layout node follows the same sequence. It builds a measure policy, reads composer.compoundKeyHash, and stores composer.currentCompositionLocalMap() in a variable typed as n0.h0. It then materializes the modifier and takes ComposeUiNode.Constructor. Before emitting the node it tests whether composer.applier is an instance of n0.e_2, and if not it calls ComposablesKt.invalidApplier() and throws. This happens in three places: a full-width Row, a Column whose rows sit inside a loop, and a Column built with Arrangement.Top and a passed-in horizontal alignment.

Nothing is broken at runtime. The problem is that n0.h0 and n0.e_2 say nothing to the reader. currentCompositionLocalMap() returns the runtime's CompositionLocalMap, and the guard is the standard check that the composer is driving a UI Applier. I want the code to use those names. The sibling renderers in app.dashboard, app.inspection and app.alrevia.screens are being moved to the same imports, so this file should match them.

The lightest fix is to import androidx.compose.runtime.Applier and androidx.compose.runtime.CompositionLocalMap, then retype the three localMap variables and rowLocalMap. The three instanceof checks, including the one cached in validApplier, should test Applier. I considered keeping the short names and only adding comments, as the inspection file already does around its guard. That leaves the real type hidden, though, and those comments are being updated to say Applier anyway. I am also leaving other unclear names alone, such as z0.b_2.V, z0.b_2.Y and the measure-policy calls, to keep the edit narrow.

The main edge case is the instanceof test. It is only equivalent if n0.e_2 really is Applier and not some narrower subtype. I believe it is the same type, but I still need to confirm that, because a wider check would let a composer through that previously hit invalidApplier(). In the Column with looped rows, validApplier is computed once and reused for every row's guard. After the change it is still computed only once, so the per-row checks stay consistent. The variables' declared types also need to fit whatever setter later receives localMap.

A test should compose each of the three timer layouts under the normal Android UI composer. It should confirm that no invalidApplier() path is taken and that the measured Row and Column output matches what it produced before. It is also worth composing the looped Column with several rows, so every row passes through the cached validApplier guard.